The shop address formatting in the adapter relies on an unclear single-letter helper, `a.b(...)`, imported from `l.a.a.a.a`. Readers can't tell what each field check does. It should read as the ordinary "is this field non-blank" check it is meant to be, and the output must not change.

Right now `formatAddress` builds the address from street, city, state and zip. Each field is appended only when `a.b(...)` accepts it. A ", " goes before city and state, and a space goes before the zip, but only when the address is already non-empty. The meaning of `a.b` is unclear from its name. I'm replacing it with `StringUtils.isNotBlank` from commons-lang3, and I'm doing the same in `Store.getAddress`, which has the same logic. That way both places clearly say that null, empty and whitespace-only fields are skipped. I'm keeping the existing string concatenation rather than also switching to a builder, because this is only a readability rename.

I'm assuming `a.b` really behaves like `isNotBlank` and not `isNotEmpty`. If it only checks for empty, whitespace-only fields would be treated differently after the change, so I want to confirm that first. The commons-lang3 dependency also needs to be available in the build. A test should cover several address cases: all fields present, street missing (no leading comma), a blank city in the middle, and zip only. Those pin down where the separators go.